The login API type `LoginManager` is being renamed to `AccountManager2`, and code across the app still refers to it by the old name. `NetRequestManager` is one of those places. The whole build needs to compile against the renamed type, and request handling must keep working exactly as it does now.

`NetRequestManager` imports `com.google.android.apps.gmm.login.api.LoginManager`. It stores the injected instance in a public final field named `loginManager` and receives it through a constructor parameter of the same name. Other classes that take this dependency are moving to `AccountManager2` in the same package. Examples are the location-sharing fragment, the offline search controller, the constellation list and several injectors that call `getLoginManager()`. Once that happens, the old type no longer matches what is injected. I only need to change the import, the field type and the parameter type.

I keep the field and parameter named `loginManager`. That keeps the change narrow, and callers that read the public field by name keep working. Renaming the member would ripple into every reader for no real gain. The other files also keep that name, and I follow them for consistency.

I still need to check a few things:
- Whoever constructs `NetRequestManager` has to pass the renamed type.
- Every method called on `loginManager` here probably still needs to exist on `AccountManager2`.
- The offline search controller already imports an `AccountManager2` from `base.app.api`. I should watch for similar name clashes here.

Compiling the build is the main test. An existing request test should also show that behaviour is unchanged.